The test that covers "use my location" proves less than it claims. It says the location update asks for its weather, yet it only waits for the first location to have any weather data at all. The ordinary refresh when the widget is placed could satisfy that, with no request for the newly found place. The test also never checks that the device's coordinates are stored. The test should prove three things: the stored location takes the device's coordinates, the weather shown belongs to that new place, and the app goes idle afterwards.

Today `myLocationIsNamedStoredAndShown` places the device near Cairo and turns on `useMyLocation`. It places a widget, fires a connectivity broadcast and waits until the name reads "Cairo". It then asserts that `AppState.isEnabled` is false, checks the widget text and the Africa/Cairo timezone, and waits for `weatherData` on location 0 to be non-null. The last check is the weak spot. Location 0 probably starts with no weather, so the widget's first refresh can fill it with data for the old coordinates and the wait passes anyway. The test never shows that the location change caused a fetch for the new place.

I want two changes. First, seed location 0 with fresh `WeatherData` (an empty `HourForecast`, an empty day list and the current time) before placing the widget. Then the normal staleness logic should see nothing to refresh, and any later fetch can only come from the location update. Second, wait for a condition that only the new place's weather can produce. A non-null check can't tell old data from new. I move the device to Riyadh (24.75, 46.65) and wait for the current condition to become `WeatherCondition.OTHER_DUST`. That is probably what the test weather server returns for those coordinates; I still need to confirm that it doesn't return the same for the seeded or default location. The name check, the timezone check (now Asia/Riyadh) and the persistence check against a new `Locations` instance all switch to Riyadh.

I also add a check that latitude 24.75 is stored, so the test covers the coordinates as well as the geocoded name. The `assertFalse(AppState.isEnabled)` check moves after the weather wait. Asserting it before the fetch finishes would only show a passing idle moment, not that the app settles once its work is done. The comment on the seeding says why it is there, so nobody removes it as noise.

No production code needs to change for this. The test needs new imports for `WeatherCondition`, `DayForecast`, `HourForecast`, `WeatherData` and `ArrayList`. One thing to watch: if "fresh" is measured against a timestamp other than the `Calendar` passed in, seeding may not stop the initial refresh, and I would need to check that before trusting the result.